The audio screens build their track-info and permission dialogs, and show or hide the refresh spinner, through support-library calls with unclear one-letter names such as android.support.v7.app.c.a, g.a and g.b. Nobody can tell from the code what title, button labels or spinner layout are used, and it is doubtful these calls even resolve to the intended behaviour. The track-info dialog should show its track-info title with an OK button, permission prompts should offer OK and Cancel, and the refresh item should show and clear a progress view. This should be consistent across all the audio activities.

Right now the DIALOG_TRACK_INFO case builds its dialog with new android.support.v7.app.c.a(this), then an argument-less .a(), .a(trackInfoView), .a(click listener), .a(cancel listener) and .b() to finish. showPermissionDialog does the same with .b(message), .a(listener) and .b(listener), and showRefreshItem and hideRefreshItem call android.support.v4.view.g.b and g.a on refreshItem. None of these calls state a title string, button label or progress layout, so I can't confirm what the user sees. The same pattern probably repeats in the sibling activities (Audio516333, Audio516329, Audio516331), and I'll change them the same way.

I'll switch to the named support APIs: AlertDialog.Builder with setTitle(R.string.audio_context_menu_track_info), setView, setPositiveButton(android.R.string.ok, …), setOnCancelListener and create(). For the permission prompt I'll use setMessage, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, keeping the single buttonClickListener for both, so the caller still tells them apart by the which argument. I'll pass labels explicitly rather than guess what the old no-argument calls supplied. For the spinner, MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress) shows it, and setActionView(refreshItem, (View) null) clears it. The cast is not strictly needed: setActionView is overloaded for an int resource and a View, but a bare null cannot convert to int, so it would already pick the View overload. R.layout.refresh_progress and the track-info string need to exist, which I still need to check.

The flag handling stays put: trackInfoShowing is cleared in both the OK handler and the cancel listener, and progressWhenReady keeps its deferred-start logic when refreshItem is null. A test should check that the track-info dialog shows the title and OK and that both dismiss paths clear the flag. It should check that permission dialogs offer OK and Cancel and route both to the listener, and that the refresh item's action view is set to the progress layout and then back to null.